Screens in the app reach the logged-in user's session, the server settings and small device helpers through several different helper classes and packages. Some of these come from the external obdedex library's utils, and others from assorted in-app session and config classes that do not agree on method names. This makes the activities inconsistent and ties them to library helpers the app should not depend on. The add-record screen should read the server URL, phone number and token, and do its dp-to-pixel sizing, through the app's single shared session and device utilities. Behaviour should stay unchanged.

The add-record activity pulls session data through a UserSession in a common package. It calls getConfig().getServerUrl() for the base URL, getUser().getPhoneNumber() for the reach-list query and getUser().getToken() when it builds the AddRecordParam. It sizes the photo grid with DensityUtils.dp2px(this, 20.0f) from the obdedex library. The other activities being moved over have the same split. Each imports a UserSession from a different package (data, session, common) with differently named accessors, and each uses a different density helper (DensityUtils.dp2px, DensityUtils.dip2px, DisplayUtils.dpToPx).

I am pointing everything at the consolidated UserSession in the b package and DeviceUtils in the c package. The session object comes from UserSession.getInstance(), which provides getPhoneNum() and getToken(). Server configuration comes from UserSession.getSettings().getServerUrl(). I could keep a thin adapter with the old getUser()/getConfig() names. That would leave the inconsistency in place, and the other screens are switching to getInstance()/getSettings() in the same change, so this screen should match them.

The main risk is in the dp conversion. DeviceUtils.dip2px takes the value first and the context second, and the value is an int (20, not 20.0f). I have to swap the argument order and make sure the new helper rounds the same way as the old one. If it doesn't, the grid width can shift by five pixels, because the one-pixel difference passes through the / 4 * 5. The width formula stays as it is: (widthPixels − 20dp) / 4 * 5, with integer division first. For 1080px at density 3 that gives 1275px, which is wider than the screen. I am not changing that here. The reach-list URL path and the phoneNum parameter stay the same. Only the sources of the values change.

Other files need the same treatment: event detail, event submit, the webview client that injects userName, token and device id, and the all-events fragment. The remaining callers of the old classes probably need migrating before the old classes can go. Tests should check three things. Dp conversion gives the same pixel value as before for a few densities. The reach-list URL is built from the settings server URL and the session phone number. The token set on AddRecordParam is the session token.